The file-management screen's test hands the app all-files access up front, so nobody checks what users see on a fresh install. Tapping a tile without access should show the all-files permission prompt; cancel leads nowhere, and confirm goes to settings. The tile should open once access is granted there.

Right now the FileManageActivity test grants MANAGE_EXTERNAL_STORAGE as a plain permission along with read and write storage, then walks the four tiles (iv_01 to iv_04) to check which screen each one starts. That hides the real flow. All-files access is an app-op, not a runtime permission, so granting it as a permission says nothing about the prompt and settings round trip. The shared rule now resets the app-op to its default before each test, so this test has to drive the prompt itself.

I'll press the documents tile, then use the shared grantAllFilesThroughPrompt helper. It checks the prompt text "当前功能需要使用所有文件管理权限,点击确定跳转设置页面获取", tries cancel, then confirm, and returns from settings with access granted. After that, AdmWordActivity must be the next started activity. Only then do I grant read and write storage and run the existing tile loop. The prompt text differs from the download screen's, so I pass it in per call rather than fixing it in the helper.